In the field selector list, tapping a field in single-selection mode does not visibly move the highlight: the old row stays marked and the new one does not. Also, in multi-selection mode the "maximum allowed fields" toast always says 4, whatever the real limit is.

In the single-selection branch, the click handler updates selectedIds and calls listener?.onFieldSelected. Nothing tells the RecyclerView that any row changed, so both the previously selected row and the tapped row keep their stale bound state until something else rebinds them. I plan to call notifyItemChanged on both selectedPosition and position, passing Unit as a payload. A payload lets the bind step do a partial update rather than a full rebind with the default change animation. I still need to check where selectedPosition is assigned. If it is set to the new position before my calls, the old row never refreshes. In that case I must capture the old value first. If the tapped row is already the selected one, the same item is simply notified twice, which is harmless. I prefer these two targeted calls over notifyDataSetChanged, which would rebind every row and lose animations.

In the multi-selection branch, the limit check already compares selectedIds.size against selectionMode, but the toast formats the literal 4. I will pass selectionMode.toString() so the message matches the limit actually enforced. A test should cover two things. Selecting B after A in single mode should refresh both rows. In multi mode with a limit other than 4, the toast text should show that limit.